In the compose panel, the comment about `deleteItems` sits above `onReplySent`, which takes no such parameter, so the comment misleads readers. It should document the method that actually has the flag, `resetDraft`, so readers learn what passing false does.

Right now the Javadoc that says "With deleteItems false the attachment views are removed but the attachment list is kept" sits above `onReplySent(ArrayList<EmailContent.Attachment> sent)`. That method decrements `sendingReplies` and clears the sending state of the attachments. It has no `deleteItems` parameter. The method that takes the flag is `resetDraft(boolean deleteItems)` a little further down, which hides the recipient row and the attachment scroll view. The comment most likely drifted when the methods were reordered, so it describes the wrong signature.

The fix is to move the comment, unchanged, onto `resetDraft` and leave `onReplySent` without a Javadoc. I'm not rewording it, because it already matches what the flag means. I'll re-check `resetDraft`'s body to confirm that with false it removes the views but keeps the list. No behaviour changes, so there is nothing to test. A utility comment on `getAttrResId` in `HnUtils`, another file, is being corrected in the same spirit.